Our injection factories, including DefaultRoomGetterFactory, implement an unclear interface, ne.d_2, rather than Dagger's standard factory contract. The factories should declare themselves as real Dagger factories, consistently across every module, so that anyone reading or wiring them sees the intended contract directly.

DefaultRoomGetterFactory implements d_2<DefaultRoomGetter>, imported from ne. It holds a Provider<DatabaseInstance> and builds a fresh DefaultRoomGetter on each get(). Its doc comment also mentions a PushRulesApi, which I should check against the fields. The type it implements has an unclear name. Its shape, a generic with get(), probably matches dagger.internal.Factory, which these classes are meant to be. I'll point the class at Factory<DefaultRoomGetter>, swap the ne.d_2 import for dagger.internal.Factory, and leave the fields and get() as they are.

I could add a local alias or keep d_2 as a subtype of Factory. But that leaves two names for one contract, so I'll do a direct replacement everywhere. Many factories change alongside this one: the network factories, the app.provider2 providers, session and federation. Some use the fully qualified name, and that works too. After the sweep I still need to confirm that nothing else refers to ne.d_2 and that d_2's method signature really matches Factory's. The check is a compile, plus a test that get() returns a distinct DefaultRoomGetter on each call.